Several Robolectric test classes each repeat the same incantation to read the HTML last loaded into a WebView: a cast, a shadow lookup and a field access. Only the tabs test has a local helper for it. The tests should share one readable way to get that HTML, so the assertions stay short and consistent.

In TabsTest, a package-private html(webViewId) helper casts find(TAB_CONTENT, webViewId) to WebView. It asks Robolectric's shadow for getLastLoadDataWithBaseURL().data. HomeTest and EventsTest repeat the same expression inline against other containers, such as HOME and R.id.full_screen, and the Launcher repeats it against android.R.id.tabcontent. Because the helper hard-codes the tab container, the others can't reuse it, and each file imports WebView just for the cast. The shared base class AppTestBase already has the generic find(containerId, id), so the natural home is a sibling there: html(containerId, webViewId). That covers tab content and full-screen pages alike.

I'll move the helper into AppTestBase and take the container as a parameter. Then I'll delete the local copy in TabsTest and call html(TAB_CONTENT, webViewId) instead. The WebView imports move to the base class. The asserted strings don't change, so the existing assertions still pin down the behaviour. In the Launcher I'll also replace waitLoaded with an explicit idle of the main looper after the sleep, because the pictures are set back on the main thread.